Fallback navigation to the home screen is spread across several entry points on ActivityLauncher: openHome, openHomePage and startFallbackActivity. Each caller picks one, so the "send the user home" path is inconsistent. Every call site should go through one shared home-opening helper with the same behaviour.

In this fragment, two paths send the user home through ActivityLauncher.openHome(activity, false, ""). One is the onLoadError callback when deep-link redirection fails. The other is the branch taken when the page type value is empty instead of calling ActivityRedirectionUtils.redirectToPage. Other screens use openHomePage or startFallbackActivity for the same purpose. That is the inconsistency to remove. The plan is to point every caller at BootHelper.openHome with the same (context, boolean, String) arguments. I would rather not keep ActivityLauncher as a thin wrapper, because that would leave the several names in place.

Here the edit is only the import and the two call sites. The arguments stay false and "". Other callers need the same treatment: FullscreenVideoActivity's startFallbackActivity, CommunityDiscussionCommentedFragment's openHomePage, and AppUtils, which passes true. I still need to check that BootHelper.openHome behaves like the old variants for those callers. A test should confirm that a failed redirect and an empty page type both open the home screen.